In the boot receiver, the variable named canStart actually holds the reason a service is *not* restarted, or null when it can start. The name reads backwards and invites mistakes. It should be renamed so the name matches what it holds. Behaviour must not change.

In AppMintBootReceiver, a `when` expression produces a string when the background service must not be restored, such as "nothing_to_restore" when `requestedTypes` is empty, and null otherwise. That value goes into `canStart`. The code then checks `canStart != null` to decide on clearing the state and enqueuing a "not_restarted" event, and puts `canStart` in as the "reason". So a non-null `canStart` means the service cannot start. That is the opposite of what the name says. Anyone adding a branch or flipping the check could easily get it wrong.

I am renaming it to `refusal`, which names the string it holds. I am not turning it into a Boolean plus a separate reason, because the nullable string already carries both facts cleanly. The change touches the declaration, the null check and the `put("reason", …)` call. The branches, `clearState`, and the queued payload keys stay exactly the same. An existing test, if any, that checks the reason for an empty type set should keep passing unchanged.